The social feed item view no longer builds against the code around it. The listener interfaces it implements have changed their callbacks. The presenter's media-position entry point has moved, and the comment model now exposes its author and timestamp under different names. Click and text listeners that now live in their own classes also need to reach parts of the view that are private today. The feed card should compile again, with the same behaviour: media taps, the first-comment preview with author, avatar and relative time, and read-more taps on comment text should all still work.

Right now `onMediaPositionChanged` is marked as an override and forwards the index and `asymmetricView` to `presenter.updateMediaPosition`. `onCancel` is an empty override. The first-comment block reads `getCommentedBy()` and `getCreatedOn()` from the `Comment`. The interface that declared `onMediaPositionChanged` probably no longer does. The presenter's handler for a media tap is now `onMediaGridClick`. The cancel callback has become `onCancel2`, and the same interface now also requires `onItemRemove(int)`. The comment model now uses `getUser()` and `getCreatedAt()`. So I keep `onMediaPositionChanged` as a plain public method that calls `onMediaGridClick` with the same arguments, and I rename the empty cancel handler. I add an empty `onItemRemove`, since the card has nothing to do when an item is removed. I switch the two comment accessors and leave the rest of that block alone, including the `getCommentCountVisibility() == VISIBLE` guard and the `get(0)` access.

`SocialFeedRichTextListener` is a separate class, and it already calls `SocialFeedView.getPresenter(view)`, which now routes a text click to `onItemDetailClick`. Other extracted callbacks probably need the user-name formatter, the hosting activity and `tvPostUser`. I could make those fields public or turn the listeners back into inner classes. Instead I add static accessors that take the view and return `presenter`, `context` and `tvPostUser`, and that call `formatUserNames`. That keeps the fields private and follows the `getViewModel(fragment)` style that the details fragment's callbacks use.

The remaining callers of the old presenter method and the old comment getters in other files still need a check. A test should bind a feed whose first comment has a user and a creation time, and assert that the name, avatar and relative time come from `getUser()` and `getCreatedAt()`. It should also check that a media tap reaches `onMediaGridClick` with the tapped index, and that a rich-text click reaches `onItemDetailClick`.